DefaultTextView's helpers for styling a highlighted part of the text still take their click handler as a callback interface imported from an old `callback` package, and refer to click-span classes by names the project no longer uses. The view should instead accept a plain Kotlin function with no arguments as the optional click handler. That keeps the file building as the project drops its one-off callback interfaces, and callers can pass a lambda directly. Tapping the highlighted part should still run the handler, and leaving the handler out should still give plain, non-clickable text.

Today the first styling method in DefaultTextView sets the text color and styles only the first occurrence of `highlightedPart`, with optional underline and bold. Its `onClick` parameter is typed as `TextClickCallback?` from `callback`. When a handler is given, it wraps it in `ActionClickSpan`, switches `movementMethod` to `LinkMovementMethod`, and sets `highlightColor` to 0 so there is no pressed background. A second path further down does the same with `CallbackClickSpan`. The project is replacing these single-method interfaces with Kotlin function types, so the import and the span names no longer match what the rest of the code provides.

I'll make `onClick` an `(() -> Unit)?` that still defaults to null, and drop the `callback` import. Both `setSpan` calls will use the clickable-span classes the project now has, `ActionClickableSpan` and `CallbackClickableSpan`. I still need to confirm that both exist and take a `() -> Unit`. The second method's parameter list is not something I have looked at closely, so I need to check that its `onClick` has the same type. Every caller that passed a `TextClickCallback` object also has to be switched to a lambda. I'd rather use a function type than write a new interface, because the code around it already passes plain lambdas, for example the `() -> Unit` actions used elsewhere.

The null handling should not change. With no handler, no clickable span is set and the movement method is left alone. Styling still applies only to the first match, and text without the highlighted part is set as plain text. A test should check that a tap inside the highlighted range calls the lambda once. It should also check that a null handler leaves the text without a clickable span and without `LinkMovementMethod`, and that `highlightColor` becomes 0 only when a handler is present.